The LastChange notifier in DlnaRenderer casts each service manager's implementation to AvTransportService or RenderingControlService before calling fireLastChange. These casts are noisy and can fail at runtime. The managers should be typed so that the compiler checks these calls and no casts are needed.

The background loop runs while stopped is false. Once a second it fires LastChange on both services. Today the service managers appear to return an untyped implementation, so each call has to cast to AvTransportService or RenderingControlService. A wrong wiring would only show up as a ClassCastException. That exception would then be swallowed by the catch around the loop, and the notifier would quietly stop. The fix is to give the manager fields proper generic types so getImplementation returns the concrete service and fireLastChange resolves at compile time. Keeping the casts and adding instanceof checks would only hide the problem.

The avTransportServiceManager and renderingControlServiceManager field declarations, and wherever they are built, probably need their type parameters filled in. Other callers that cast may need the same cleanup. The loop logic, the one-second sleep and the exception handling stay as they are. A test should check that while running, both services get fireLastChange calls, and that setting stopped ends the loop.